The order-paid page header, MarketOrderSuccessHeader, refers to its layout's binding by a class name that does not match the layout it inflates, layout_market_order_confirm. The header should use the binding that belongs to that layout, so the page compiles and shows its views.

MarketOrderSuccessHeader keeps a public binding field and imports MarketOrderConfirmBinding from the unnamed package. The binding for layout_market_order_confirm, though, is named LayoutMarketOrderConfirmBinding. That class inflates and binds R.layout.layout_market_order_confirm and exposes tvPayStatus, tvPayAmount, tvDetail, tvSeeOrder, tvGoShopping, and a bindable header of type MarketOrderSuccessHeader. The old name does not correspond to this layout, so the field's type is wrong.

The fix is to change the import and the field type to LayoutMarketOrderConfirmBinding. I am not renaming the layout to match the old class name, because the binding class already follows the layout's file name. I still need to check the rest of the header for any casts or inflate calls that name the old class. I also need to confirm that setHeader is called so the go-shopping and see-order clicks reach the header. A test should inflate the header and check that binding is non-null and that its views belong to layout_market_order_confirm.